The payment method widgets (cash on delivery, EMI, saved net banking, saved ZestMoney and others) all plug into the same checkout screen, but each names the same steps differently. One calls "pay" triggerPay, another submit, another onPaymentClicked. Binding, readiness, amount refresh and order preparation are just as scattered. Cash on delivery also takes its payment data as a plain Object. The screen should drive every widget through one consistent, typed contract, so adding or maintaining a payment method doesn't mean learning its private vocabulary.

Today the cash widget exposes its lifecycle under names of its own. triggerPay forwards to topWidget.performClick(). updateView first calls updatePlaceOrderButton and then renders codMessage through Html.fromHtml. bindPaymentMethod takes an Object and casts it to FinalAllPaymentMethod before reading the info response from shared preferences. prepareOrder sets the payment mode to "cod" on the CreateOrderAndProcessPayment singleton. The behaviour is fine; the problem is that the EMI and saved-method widgets do the same jobs under different names. The host therefore can't treat widgets uniformly, and the shared PaymentCallback contract isn't really shared.

I'll rename rather than wrap. Adapter methods that forward old names to new ones would keep both vocabularies alive and double the surface. The shared names are select, loadInfoResponse, refreshAmounts, setPaymentData, onPayInitiated, plus onPaymentStateChanged and refreshTopWidget on widgets that have them. Bodies stay as they are. Inside loadInfoResponse the internal call has to follow the rename to refreshAmounts so the order is kept: amounts before the COD message. setPaymentData can now take FinalAllPaymentMethod directly through the generic parameter. The existing cast becomes redundant but harmless, and I'll leave it.

The interface itself has to change with this, along with every widget, including the Kotlin ones where PaymentParameters and the listener become non-null. Every caller, probably the adapter or host that binds and triggers widgets, needs a look. A test should drive the cash widget only through the common contract. It should check that select clicks the top widget and that onPayInitiated sets mode "cod". It should also check that loadInfoResponse refreshes amounts before showing codMessage.